Supplier and callback classes such as EditMealNestedSupplier implement an interface with the opaque name z5.a_2, which hides what the contract is. They should implement Kotlin's standard zero-argument function type, so readers recognise the contract and Kotlin callers can pass them directly as lambdas.

EditMealNestedSupplier implements z5.a_2 and overrides a no-argument invoke() that returns Object. It switches on type: 0 supplies the owner and any other value the default factory, asking the fragment afresh on every call. That shape is a zero-argument function, so kotlin.jvm.functions.Function0, whose single method is invoke(), fits without touching the body. Keeping a project-local interface with a clearer name would still leave these objects unusable wherever a Kotlin () -> T is expected. I'm using the raw type, matching the Object return, so no generics are needed.

The same swap has to go through every other implementer: the checkout, home, coupon, onboarding, menu, survey and track-order suppliers, plus EditMealChainedSupplier. That one stores a supplier field and takes one in its constructor, and both need the new type too. Any call sites that still declare z5.a_2 need a look. A test should confirm that each type value still returns the same result when invoked through Function0.